Across the app, toast calls pass a bare integer for the display duration to CommonUtils.showToast: 0 for short and, in a few places, 1 for long. This file is one example. A reader cannot tell what the number means, and it is easy to get wrong. Each call should state its duration with the named Android toast constants, while every toast keeps the same duration it has today.

In UpdateLeadCallback, all three paths call CommonUtils.showToast with 0 as the last argument. The success path shows response.message and then reloads the lead through activity.getLeadApi. The API-failure path shows the text from Retrofit2_Util codeError. The throwable path shows t.message, but only if the activity is not finishing, inside a try that ignores exceptions. The 0 is Android's short duration. Nothing says so, and a mistyped number would silently give a different duration. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not wrapping showToast or adding a project constant, because the platform already names these values and other code probably already knows them.

Since LENGTH_SHORT is 0, the behaviour stays the same: the same messages, the same isFinishing guard, the same swallowed exception and the same reload call. The same change is needed in the other callers, for example the lead-fetch callback, the stock-add callback, the car form screen and the lead bucket screen. Where a caller passes 1, it becomes LENGTH_LONG, not short. Each file that does not already import Toast also needs the import. A useful test checks that showToast receives Toast.LENGTH_SHORT on success, on API failure and on throwable failure, and that no toast appears once the activity is finishing.